When saving an image from the preview dialog, the bitmap's pixel format is whatever the view-to-bitmap helper picks by default. The saved PNG should always be full 32-bit color with an alpha channel, so that clipped transparent areas survive however that helper's defaults change.

The save handler in ImagePreviewDialog2 renders imageLayout with ViewKt.drawToBitmap$default(imageLayout, null, 1, null). The mask of 1 means the config argument is left to the helper's default. The comment says the clipping must be part of the saved picture, and a PNG keeps transparency only if the bitmap has alpha. Relying on an unstated default ties correctness to code outside this handler. I think that default is probably ARGB_8888 today, but I should not count on it staying that way.

I will call drawToBitmap directly and pass Bitmap.Config.ARGB_8888, which needs the android.graphics.Bitmap import. This is clearer than keeping the default path and adding a comment, because the requirement then sits right at the call site. The file name, the PNG format passed to saveImage and the success toast stay unchanged. Other callers of drawToBitmap$default still need a look in case they make the same assumption. A test should check that the saved bitmap's config is ARGB_8888 and that its clipped corners are transparent.